Deleting an item from the shopping cart misbehaves when the server does not answer. The delete request runs on the UI thread, so the screen blocks while it waits. If the request fails, the cart the user was looking at is thrown away, and its rows stop opening their products. A failed delete should leave the cart exactly as shown, with every row still tappable. Cancelling the initial cart load should also stop only that load, not every later step on the screen. Product pictures must keep loading correctly after the list is replaced.

Today the confirm handler of the delete dialog calls message.UserDelShoppingCart(data) directly and assigns the result straight to shoppingCart, then posts message 4. This is a network call on the UI thread. A failure overwrites the cart with whatever comes back, probably null. After that, code that reads shoppingCart.getProducts(), such as the row click that starts the product activity, has no cart to work from. I want the delete to run the way the cart load already does, inside a ProgressableTask with connection_message as its progress text. The cart should be assigned only when the response is non-null, and message 4 should be posted either way so the screen settles.

The load's onCancel is the second problem. It sets mHandler to null, and every later post checks for null. One cancelled load therefore silences the picture chain, the delete's message 4, and anything else posted afterwards, for the rest of the activity's life. I would rather keep the handler and have the load's run check task.isCancelled() before posting message 0. onCancel then has nothing left to do. Only that load's result is dropped, and later requests still post theirs. The existing mHandler null checks elsewhere can stay. They cost nothing.

Once a delete can replace the cart asynchronously, the picture chain needs care. It is driven by a shared index. Message 2 fetches the product at index, and message 3 refreshes and increments it. Nothing resets index when the adapter gets a new list, and nothing tells a step which list it belongs to. A chain started for the old list could keep advancing through the new one, or step past its end. The fix I prefer is to reset index to 0 where the adapter receives the list, and to send that list as msg.obj with messages 2 and 3. The handler runs requestPicture or updatePicture only when msg.obj is the current shoppingCart.getProducts() by reference. A stale chain then stops at its next step. I considered a generation counter, but the list reference is already the thing that changes, so an identity check does the same job without a new field.

Inside requestPicture, the background runnable currently reads shoppingCart.getProducts() when it runs. By then the cart may already be a different one. I'll capture the list in a final local before building the runnable, read from it, and tag message 3 with it. This needs a java.util.List import. One edge remains. The stale runnable still reads the shared index, which may have been reset to 0 for the new list. It indexes its own captured list and its message 3 is discarded, so the worst case is a wasted download.

Other things still need a look. Message 4 is probably what rebuilds the list from shoppingCart. I need to confirm it copes with the kept cart after a failure and does not double-start a picture chain beyond what resetting index allows. The delete task reuses mRequestTask, so whatever cancels mRequestTask on leaving the screen will now cover the delete too. The message field is set on the UI thread before the task starts, so the runnable can read it.

The test should pin down the failure path. Add an item and open the cart. Stop the shop server, press the row's delete button, and confirm. Wait until a dialog message appears, then tap the first row. It should still start the product activity with pid "100000001". That shows both that nothing blocks and that the cart survives.